When a chat user picks a contact card to send, the IM's contact-card plugin asks the app which users it may show, and today the app gives it nothing. The picker should get the users once they finish loading, and an empty list if loading fails, so sending a contact card works.

Right now IMInfoProvider only implements UserDataProvider.UserInfoProvider, and it builds a UserInfo from a database user, setting alias from the user's alias and extra from the VIP level. Nothing answers IContactCardInfoProvider's callback. The user list probably comes in as LiveData of a Resource, which passes through a LOADING state before it settles. So I want a static handler that takes the provider, the source LiveData and the IContactCardInfoCallback, plus each Resource as it arrives. It does nothing while the status is LOADING. On any other status it calls getContactCardInfoCallback once, passing resource.data cast to List<UserInfo>, or a fresh empty ArrayList when data is null. That way a failure still closes the picker cleanly instead of leaving it waiting.

The provider and source parameters are there so whoever wires up the observer can remove it from the source after the result is delivered. That wiring, and registering the provider with the contact-card plugin, still need a look elsewhere. A test should cover three things: no callback while loading, the list passed through on success, and an empty list on error with null data.